Toast calls across the app go through a helper that takes an explicit duration, and callers pass it inconsistently: raw 0 or 1, Toast constants, or string resource ids. Every caller should move to one consistent two-argument helper, a context and a message string, so toasts behave uniformly and callers stop picking durations.

In UploadPictureActivity, onCreate-time loading calls ImageUtils.loadBitmap for the picture URI. When that returns null, it shows a "picture not found" toast through ToastUtils.show with a literal 0 as the duration, then disables the finish button and the title bar's right button. The bare 0 is unclear at the call site, and other callers pass Toast.LENGTH_SHORT, LENGTH_LONG or 1 for no obvious reason. The plan is to replace that helper everywhere with ToastUtil.show(context, text), so the duration decision lives in one place rather than at each call.

Here I only swap the import and the single call, keeping the message text unchanged. The disable logic around it stays as it is. Other callers that pass string resource ids have to resolve them with getString first. Callers that passed LENGTH_LONG may now show a shorter toast, which is probably acceptable. A test should confirm that a null bitmap still shows the message and leaves both send paths disabled.